The file-access wrapper class (FileFacade) has method names that do not describe what they do. makeDir opens a file, sizeOf tests whether a path exists, exists reports whether a path is a directory, removeDir creates a directory, and flush closes the secondary file. Callers are hard to read and easy to get wrong. On the Siemens backend, seeking the primary file writes a byte instead, and the primary read goes through a different backend call than the FileIO path. Each wrapper should carry the name of the operation it performs, and both backends should do the same thing for each one.

Today each wrapper picks a backend through fileApi. A value of 1 sends the call to SiemensFiles and 2 sends it to FileIO. The connection id is ignored everywhere and the open calls return a fixed 5. The comment above the seek-like pair admits the problem: the wrapper names "do not always match what they call" and callers must keep the pairs matched. The names are mostly shuffled. makeDir opens the primary file and readByte returns the primary file size. createFile opens the secondary file and flush closes it. readBytes, writeBytes, seek and fileSize all act on the secondary file. exists calls isDirectory, sizeOf calls checkExists, and removeDir calls makeDirectory.

Worse, two slots are wrong in behaviour, not just in name. writeByte calls SiemensFiles.writeByte(_value) under fileApi 1 but FileIO.seekTo(_value) under fileApi 2. ImageCodecCanvas calls it with 0 and 62 to position inside a BMP, so on the Siemens backend it probably writes a byte rather than seeking. The primary read uses SiemensFiles.readFile, while FileIO uses readBytes and the secondary path uses readSecondary. I want the Siemens primary read to use SiemensFiles.readBytes so both backends share the same call shape. I should check that readBytes on SiemensFiles has the matching signature.

I am renaming each wrapper after the backend call it forwards to. That gives openFile, seekTo, fileSize, openSecondaryFile, closeSecondaryFile, readSecondary, writeSecondary, seekSecondary, secondaryFileSize, isDirectory, checkExists and makeDirectory. The class's own comment suggests another route: keep the old names and fix them with documentation. But that leaves every call site misleading, and the writeByte case shows the mismatch already caused a real defect. Matching names to the backend slot makes a wrong pairing visible at a glance. With the names fixed, the warning comment can shrink to a plain statement that each method passes through to the same slot.

The biggest risk is fileSize. Its name stays, but its meaning moves from the secondary file to the primary one. Any caller I miss would still compile and silently get the wrong size. I need to search every use of fileSize(int) and decide which file each one means. The old readByte, which really returned the primary size, should map to the new fileSize. No other old name is reused for a different operation. So any leftover call to makeDir, sizeOf, createFile, writeBytes, readBytes, seek, flush, exists, readByte, writeByte or removeDir will fail to compile, which helps me find them. checkExists keeps its -1 result when no file API is present, and callers still test ">= 0".

The callers to update are ConvertScreen, FrameEditorCanvas and ImageCodecCanvas, plus probably others that go through this class. These include the GIF splitting and assembling paths, which open the primary file for reading and the secondary file for writing. I also need to look for any callers of exists or removeDir. Those callers likely believed they were testing existence or removing a directory. If any exist, they are latent bugs, and I should check them rather than rename them blindly.

A test should confirm that each wrapper calls the backend method of the same name under both fileApi values. Stub or recording backends would do this. In particular, seekTo must not write anything on the Siemens path, and read must go through readBytes. A BMP load that seeks to offset 62 and reads should return the same bytes on both backends. checkExists should return -1 when fileApi is neither 1 nor 2.